Several parts of the viewer ask the per-session repository for things it cannot hand out today. The report viewer action needs the session's report-window manager. The wavelet series loader needs connection parameters for a series' host and needs to remember a proxy type that changed while connecting. The search frame needs the session's search model and a place to record its tab names. Color rules need the session's event dispatcher. These callers currently have nothing on the repository that provides this, so they cannot be wired to the session. The repository should supply each of these for its session.

The repository already holds what these pieces need: an `eventDispatcher` that `fireEvent` goes through, the connection (`getConnection()` returning a `ServerLocation`), `proxyMode`, `isSecure()`, `getUsername()`, `getSessionId()`, `getHostName()` and `serverUrl`. What it lacks are accessors that expose these in the shapes the callers expect. The report viewer action asks its context for `getReportDialogManager()`. The wavelet loader calls `getConnectionParameters(host)` and, when `proxyTypeModified()` is true, `updateConnectionParameters(realParams)`. The repository should own these objects rather than have each caller rebuild them.

For events, I return the existing `eventDispatcher` rather than creating a second dispatcher, so aggregators such as ColorRules see the same events that `fireEvent` sends. The report dialog manager is built lazily, on first request, and passed `this`. I make that getter synchronized so two threads asking at once cannot end up with two managers. The search model is also lazy: an `InteleBrowserSearchUrlBuilder` over the host name, `serverUrl` and a method reference to `getSessionId`, with the user name set on it. Passing the method reference means the session id is read when it is needed, not fixed at construction. This getter is not synchronized, which is probably acceptable if only the search frame uses it, but it is worth a look. `setTabNames` simply stores the array for now.

Connection parameters are where the care goes. I keep a map keyed by destination host. On update, I store a copy under `parameters.getDestinationHost()`. On lookup, a stored entry comes back as a fresh copy, so callers that mutate their parameters cannot corrupt the cache. When nothing is stored for a host, I build parameters from the session: `CLIENT_ID`, `isSecure()`, the location's proxy host and port, the proxy type from `ProxyType.getEnum(proxyMode)` falling back to `NO_PROXY` when that yields null, and the user and session id. I then set the destination host so a later update is keyed correctly. A null location gives an empty proxy host and zero ports. The constructor takes two port arguments, and both currently come from `getProxyPort()`; whether the second should be a different value needs checking against the constructor's contract.

Beyond this, the callers need their renamed calls, as in the wavelet loader and the report viewer action. Other code that still uses older names, such as the confirmation dialogs, the teaching-case panel and the credential validator, probably needs to move to the repository's current accessors in the same change.

Tests should establish the following. Repeated calls return the same report dialog manager and the same search model, and the search model carries the session's user name. With nothing stored, parameters reflect the session's SSL flag and user and carry the requested destination host. An unknown proxy mode becomes `NO_PROXY`. After an update, lookups for that host return equal but distinct copies, while other hosts still get the session defaults.